The history screen's response handler compares server result codes, action codes and its own failure codes against bare numbers: 100 for success, 200 for "no data", 100007 for the send-history action, and -5, -4 and -8 for onFail. The same numbers are repeated across the other screens' handlers, so they are easy to mistype and hard to change in one place. The handler should refer to these values by meaningful shared names, matching the rest of the app, with no change in behaviour.

Right now the handler parses the "response" string into a JSONObject and checks ResultCode. If it is 100, it routes by ParserComm.getAction(ActionType), and only 100007 is handled, by calling responseSendHistory. If it is 200, it resets currentIndex to 0, shows txt_empty and hides list_history. Any other code calls onFail with -5. A JSONException calls onFail with -4, and a null bundle calls onFail with -8. Each failure carries its Korean message. These numbers carry meaning only through the nearby comments, and the other screens' handlers (restrict, restrict time, contacts, main, login) repeat the same literals.

I will replace each literal with a named constant on ParserComm. The constants are RESULT_OK, RESULT_NO_LIST, CODE_SEND_HISTORY, WRONG_REQUEST, ERROR_PARSER and ERROR_EMPTY. ParserComm already owns getAction, so it is the natural home for these values. A per-fragment set of constants would bring the duplication back. The same swap happens in the other handlers at the same time, which gives one vocabulary across screens.

The switch labels must stay legal Java, so CODE_SEND_HISTORY has to be a compile-time constant, a static final int that is initialised with a constant expression. Each constant must hold exactly the value it replaces, or routing and error reporting change without any warning. That needs a check in ParserComm. The messages, the empty-state handling and the missing scroll listener re-add all stay as they are. A test should feed ResultCode 100 with action 100007, ResultCode 200, some other code, malformed JSON and a null bundle. It should confirm the same branches run and that onFail receives -5, -4 and -8 as before.